The profile flip screen has several faults. Relationship buttons only appear when GPS is on and a distance is known, and a previous profile's distance text can stick when the next one has none. Blacklisting marks the profile currently on screen rather than the user who was actually blacklisted. Some network failures leave the progress dialog spinning forever. Each request also opens a separate stream from the URL instead of reading from the connection it already prepared, and never closes it. All of these should behave correctly so users see accurate profile state.

The header block in the profile display method starts with `if(HomeScreen.isGPSEnabled && distanceValue != 0)`. Its closing brace does not come right after `distance.setText(...)`. It sits much further down, after the code that hides all seven relationship buttons and re-shows them from the comma-separated id list. So when GPS is off or the distance is zero, that relationship code never runs. The buttons keep whatever state the previous profile left. The distance label is never touched on that path either, so the old profile's distance stays on screen. I will close the if right after setting the distance, add an else that clears the label with `distance.setText("")`, and remove the stray brace further down. The relationship handling then runs for every profile, and the album download that follows, which already sat outside the block, is unaffected. I will also update the comment above the condition to say the text is cleared otherwise.

Every request thread in this class has the same shape. It builds a `URL`, obtains a `urlConnection`, and then parses `url.openStream()`. That opens a second, independent connection. Whatever the code did to `urlConnection` beforehand is probably ignored for the actual read. The stream handed to `InputSource` is also never closed. That holds on the success path and on the exception path. I will read from `urlConnection.getInputStream()` and close it in a finally around `xr.parse`, which needs a `java.io.InputStream` import.

I am choosing an explicit try/finally over try-with-resources. I am not sure the build's language level allows the newer form here, and the explicit version fits the surrounding style. I am also choosing the existing connection over simply wrapping `url.openStream()` in a finally, because a separate stream would still bypass any setup on the connection. I should check each site to confirm `urlConnection` is really assigned from this `url` before the parse, since the whole fix rests on that.

The blacklist thread receives a `userInfo` parameter but sets `currentUserInfo.setIn_liste_noire(true)`. If the user flips to another profile while the request is in flight, the wrong profile gets flagged. The sibling operations already use `userInfo.setIn_selection(true)` and similar calls, so using the parameter here matches them. The UI-thread dialog after it stays as it is.

Three threads show a progress dialog before starting. The first is the one that parses with `parserInstance`. The second uses `acceptAccessInstance`. The third uses `AskAccessUrlParserInstance`. Their catch blocks either only print the stack trace or are empty. On a network or parse failure, nothing dismisses the dialog. These run on plain `Thread`s, so I cannot call `hideProgressDialog()` directly. I will add a small private helper that posts it through `runOnUiThread` and call it from those three catch blocks. The empty catch in the ask-access thread stays otherwise silent.

For success, I am assuming the parser callbacks already hide the dialog; that still needs a look. If they do, a late success and a failure cannot both fire. Whether `hideProgressDialog` tolerates being called when no dialog is showing is worth confirming in the base class. The success-path dialogs in the wink, favourite and blacklist threads are unchanged.

To test this, I would show a profile with a nonzero distance and then one with GPS off or zero distance. The label should clear, and the buttons should match the second profile's relationship ids. For blacklisting, I would flip profiles mid-request and check that only the passed user gets the flag. For the three guarded requests, I would force a connection or parse failure and confirm the progress dialog goes away.